In MainActivity, the click listeners for the suggestion dialog's cancel button and the rate dialog's done button have numbered names, DismissClickListener2 and DismissDialogClickListener2, that say nothing about their job. They should carry names that describe what they handle, so the code is easier to follow and maintain.

The suggestion dialog built inside PageFetchTask hands its cancel button a DismissClickListener2. That class's own comment says it only dismisses the dialog and keeps the owning task unused. The rate dialog's doneBtn gets a DismissDialogClickListener2, which holds the activity and the dialog. Next to ExitDialogClickListener, these numbered names give a reader no idea what each button does. I'll rename them to DismissSuggestionClickListener and RateAppClickListener. The names will follow the dialog and button each one serves rather than the generic "dismiss", because the done button in the rate dialog probably does more than close it.

This is a rename only. The constructors keep the same parameters, so the call sites in MainActivity change just the class name. The listener files themselves get renamed along with their classes, and DownloadFragment's Noop listeners get the same descriptive treatment. I still need to search for any other references to the old names. No behaviour changes, so the test is simply that the project compiles and that both dialogs' buttons behave as they did before.